The Room DAO implementations, including the AudioPoint one, are written against types and methods with opaque short names such as w_2, p_2, o_2, z_2, b_2, c_2 and k_2, with calls like d(), g(), I(), w0(), p(), h(), A() and i(). Nobody can tell from reading them what a call does, and they cannot be checked against the Room and SQLite support documentation. I want these DAOs to use the standard Room library types and method names directly, with the same SQL, the same column bindings and the same transaction behaviour, so the persistence layer can be read, reviewed and maintained.

Today the AudioPoint DAO holds a database of type w_2 and builds an insertion adapter from p_2 and a deletion adapter from o_2. Each adapter overrides d() to return its SQL and g() to bind a statement of type k_2. Binding uses I() for the long id, w0() for null and p() for strings across the sixteen insert parameters. The read path obtains a z_2 through f(), calls d() on the database, queries through c_2.b(), looks up columns with b_2.d(), and calls q() on the statement in the finally block. Inserts and deletes call d() and e() on the database, then h() on the adapter, then A(), and finally i(). The SQL and the comments make the intent clear enough. The method names do not.

The names are the problem, and the behaviour is fine. The same letter means different things in different places. d() on an adapter returns the query, while d() on the database is a precondition check. h() inserts on p_2 but deletes on o_2. So I cannot rename by letter. I have to read each call in its context. On the adapters, d() maps to createQuery and g() maps to bind. On the statement, I maps to bindLong, w0 to bindNull and p to bindString. On the database, d() maps to assertNotSuspendingTransaction, e() to beginTransaction, A() to setTransactionSuccessful and i() to endTransaction. On the insertion adapter h() is insert, and on the deletion adapter it is handle. On the query, f() is acquire and q() is release. The two helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could wrap the short-named types in readable helpers of my own. That would leave two layers doing one job and still hide the real API. Writing against androidx.room and androidx.sqlite directly is simpler, and the code then matches what Room's own generator produces. The SQL strings stay exactly as they are. That includes the nullif(?, 0) on id, the INSERT OR IGNORE and the lowercase audioPoint table name in the select. The binding indices, the lookups by column name, the presized result list and the try/finally order stay the same too.

The edge cases I have to preserve all come from that unchanged SQL and control flow. An id of 0 must still become a fresh row id. A duplicate nonzero id must still be skipped without error. A null string field must still bind as NULL. Deleting an id that has no row must delete nothing and not throw. The cursor and the query must still be released when a read fails. endTransaction must still run when the insert throws, and in that case setTransactionSuccessful is skipped. I also need to keep the c and cc lookups in their own positions.

The same rename applies to the album, track and web DAOs, which use the same short-named types, though the web DAO has no o_2. The album and track update adapters need the same treatment. The database class that constructs these DAOs probably passes the short-named database type and still needs a look. The build has to depend on the Room runtime and the SQLite support artifacts. Anything else that still imports the r2, t2 or v2 packages should be checked before those packages go away.

A test should round-trip an AudioPoint with all fifteen string fields set to distinct values, and another with every field null. It should read both back and confirm that each field, especially c and cc, lands where it was written. It should also check three more cases: inserting with id 0 twice yields two rows, inserting a repeated nonzero id keeps the first, and deleting a missing id leaves the table unchanged.